The nearby-people screen treats network-failure and criteria-failure location results as valid fixes. It then fetches the list using meaningless coordinates. Location updates also keep running after the screen closes. Only real fixes should trigger a list load, and location should stop when the screen goes away.

In onReceiveLocation, the listener rejects only null locations and BDLocation.TypeServerError. Any other loc type is accepted, and its latitude and longitude are copied into lat and lng before getListData is called with them. TypeNetWorkException and TypeCriteriaException are also failure results, so their coordinates are probably zero or stale. The server then gets queried for "nearby" people around a bogus point. I'm adding both codes to the same exclusion check rather than reworking it as a whitelist of success types, because that keeps the existing structure and risk low. Whatever the else path does for errors still needs a quick look so the user sees feedback for these cases too.

In onDestroy, the listener is unregistered, but locationService itself keeps running and draining battery. I'll call locationService.stop() after unregisterListener. A test should feed each error type and assert getListData isn't called, and it should check that stop runs on destroy.